After panning or zooming in the picture editor, region selection lands in the wrong place. The touch lands on one part of the picture, but the region or handle acts at some other point. Region touches should map to the exact image point under the finger, whatever the current pan and zoom.

RegionTouchListener turns a view touch into image coordinates in two steps. It subtracts activity.panStart, then divides by the x and y scale entries of matrixValues (indices 0 and 4). But panStart is only the screen point where the last pan gesture began. PanTouchListener sets it from lastTouch on ACTION_DOWN. It is not the image's offset on screen. So the mapping is off by wherever the user last put a finger down, not by how far the image is actually translated. It is probably also wrong before any pan has happened.

The real offset is the translation held in the matrix itself, at indices 2 and 5 of a 3x3 Matrix. I'll subtract those before dividing by the scale. This inverts the scale-plus-translate transform correctly and keeps panStart for its one job. That also means removing the comment in PanTouchListener that says the region code depends on panStart.

I should confirm that matrixValues is refreshed from imageMatrix after each pan and zoom. A test should set a known translation and zoom, touch a known view point, and check the resulting region coordinates.